Shared UI pieces such as the horizontal divider line are imported from several different old packages, and theme colour lookups use names that no longer fit the theme API. Title buttons should draw the same underline as before while using the consolidated components and the current theme lookups.

TitleButton renders the title text and, beneath it, an underline drawn by HorizontalLine with a width of 73.dp and a thickness of 2.dp. The line is MaterialTheme.colors.onPrimary when the title is selected, and otherwise the theme colour at index 29 from ThemeColors.color. HorizontalLine currently comes from app.ui.divider. Other screens take their line and dot helpers from app.ui.common instead, so the same primitive lives in more than one place. The shared line now lives in the components package and takes a modifier, color, width and thickness, so this call site only needs a new import.

The theme lookup is being renamed to ThemeColors.resolveColor. I'll switch to it rather than keep a wrapper with the old name, and I still need to confirm that it returns the same colour for index 29. The rest of the project probably has more old imports that need updating as well. A quick check should confirm that the selected and unselected underline colours and its size have not changed.